When the batch-operation bar appears on the grouped worksheet row list, the edit and delete buttons show whenever batch editing or deleting is allowed in general. This happens even if the current view's permission forbids editing or removing rows. The buttons should respect the view permission, so users aren't offered actions they can't perform.

In renderNewViewPermissionIntoBatch, when mViewPermission is non-null, I already read canEdit and canRemove from it, but then never use them. The visibility of mTvEditRow depends only on canPiliangEdit(), and mTvDelete only on canPiliangDelete(). So a view that denies edit or remove still shows those batch buttons. That is the bug: the view-level flags are fetched and then ignored.

The fix is to hide each button when either check fails. Edit hides if canEdit is false or canPiliangEdit() is false, and delete works the same way with canRemove. I prefer combining the checks here over folding the view flags into canPiliangEdit/canPiliangDelete. Those helpers may have other callers whose behaviour I don't want to change without looking at them first. The null case stays as it is: the buttons are left untouched. A test should cover a permission with canEdit false and batch edit allowed, which should hide edit, and the mirror case for delete. Both flags true should keep both buttons visible.